The fold-change computation in FootprintDetector returns infinity or NaN unless some caller first sets the static log2 field to ln 2. It should give correct log2 fold changes with no setup step, so a caller that forgets the setup cannot get garbage values.

Right now `log2` in FootprintDetector is declared without an initializer, so it defaults to 0.0. The fold-change loop divides `Math.log((clev1[i] + 1.0)/(clev2[i] + 1.0))` by `log2`. When nobody has assigned the field, that division gives ±infinity for nonzero numerators and NaN when the counts are equal. Those values then flow into `foldchanges` and `MEAN_FC`. The comment even warns about this, which shows the dependency on setup is known and fragile. I will initialize the field to `Math.log(2)` where it is declared, rather than adding a guard or a setup method: that removes the hidden precondition completely.

The same uninitialized pattern appears in other FootprintDetector variants, including one that computes `logfcs` with `PSEUDO`. They get the same fix, and the warning comments in each are cut down because the precondition no longer exists. Any existing code that assigns `log2` probably still works, but it needs a look. A test should call the fold-change path with no setup and check finite results, for example equal counts giving 0 and 3 vs 0 (pseudocount 1) giving 2.